Several helpers that our Robolectric SDK tests need live privately inside the sign-in test class. These include answering the Facebook login activity, posting a form to the local test backend the way another client would, and restarting the SDK as a fresh app start would. The new partner and purchase test classes need the same steps. Today they would have to copy them. They also cannot get hold of the SDK screen's activity controller to drive its lifecycle, and they cannot reset the log server's parameters on their own. These steps should live in the shared test base so every test class uses one copy.

The shared harness currently resets singletons and then wipes every public static field of LogServerImpl.Params inside that same cleanup. Booleans are set to false and everything else to null. It also clears Constants.IS_SERVER_CONFIG_INITIALIZED and UnityPlayer.sentMessages. openSdkScreen waits for the next started activity intent, builds VGPSDKActivity from it, runs setup() and returns the activity. The controller is thrown away. Meanwhile SignInTest privately holds answerFacebook and a post helper. It also restarts the SDK inline by calling clearSingletons, VGPLifeCycle.getInstance on the application, and waitForSdkStart, with a comment saying a new app start keeps only stored values.

The new partner and purchase tests need these pieces. The partner test wants to start from blank log params before calling LogServerImpl.log directly, so it can check that every key is present with blanks. Since the new file imports ActivityController, the purchase test probably needs to pause, resume or destroy the SDK screen. That is why I want the controller returned and not just the activity. Both tests probably also talk to the backend directly. Copying the helpers into each class would leave three versions drifting apart, so they move up into SdkHarness as protected methods.

For the log params, I pull the field-wiping loop out into a protected static clearLogParams and call it from the existing cleanup. The cleanup keeps doing the same work; the other two resets move below the call. restartSdk wraps the three-step restart exactly as SignInTest does it now, with the comment kept as its doc. It stays an instance method because waitForSdkStart is called from it. openSdkController returns the controller after setup(), and openSdkScreen becomes openSdkController().get(). That keeps existing callers unchanged. An alternative was to store the last controller in a static field, but returning it is simpler and avoids leaking state across tests.

answerFacebook moves as it is. It asserts the started intent's action equals LoginManager.LOGIN_ACTION. It sends a null result intent when no user id is given, which covers the cancel path. Otherwise it passes the user id and a "token-" access token, then idles. The post helper changes shape. The old one took a user name and password. The new one takes an endpoint and a raw form string, because other callers will post different fields. The URL builds on localhost port 18080 under tieudao/6/ followed by the endpoint. It writes the form as UTF-8 and reads the whole body with a Scanner delimited by \A. One edge case is that getInputStream throws on HTTP error statuses. The existing SignInTest check for "code":401 already depends on the body coming back, so the backend probably answers with a 200 status and a JSON code. I keep that behaviour as it is.

SignInTest then loses its private copies and the imports only they used: Intent, LoginManager, VGPLifeCycle and the networking classes. Its two login calls change to pass "username=...&password=..." strings. The restart test calls restartSdk. The harness gains imports for assertEquals, LoginManager, ActivityController, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner.

The existing SignInTest cases should keep passing unchanged. That covers the restart sign-in with a stored token, the registered user logging in with code 200, and the rejected name giving 401. The new classes then pin down the rest: PartnersTest checks that after clearLogParams a logged event carries every key with blanks. The purchase tests exercise the lifecycle through the returned controller.